The registry test for the ruby block entity type only checks that the registry entry is a BlockEntityType, which tells us nothing. It should confirm that the registered type is the same instance a freshly created ruby block entity reports, so registration mistakes get caught.

In RubyModTest, the registry check confirms that BLOCK_ENTITY_TYPE holds exactly the id "ruby". It then asserts that the entry for that id is an instanceof BlockEntityType. Anything the registry returns already has that type, so the assertion holds whatever was registered. It would not notice if the block entity class were wired to a different type object than the one in the registry.

The stronger check is identity. I'll compare the registry entry with the type reported by an actual ruby block entity, using assertSame against newRubyBlockEntity().getType(). The file probably already has that helper for the block entity tests, but I'll make sure it can be called here. This pins down that the block entity built by the mod uses the registered type, which is the real invariant. Once the instanceof check is gone, nothing in the file needs the BlockEntityType import, so it goes too. No production code changes.